When the server answers with success but sends "data": null, parsing the envelope into an object type breaks instead of giving a usable result. A null data field should be handled like an empty object: the caller gets a blank entity and no failure is reported.

In parseToEntity, the object branch casts data straight to JSONObject and calls keySet() on it. When data is null, that call throws, so a plain success response with "data": null probably ends up on the failure path. An empty object {} already gets dataClazz.newInstance(). Null carries the same meaning, "nothing in data", so I want it to reach that same path.

The smallest fix is to swap a null data for a new empty JSONObject before keySet() is called. The existing empty-keys check then returns dataClazz.newInstance() without any new branch, and the no-arg-constructor requirement stays as it is. I also need to update the Javadoc so it names null next to empty. In EnvelopeRulesTest I'll add a case that parses a success envelope with null data as ImUrlResult. It should assert that the result is non-null, that getUrl() is null, and that failures stays empty.